The profile, transport and fees/events/gallery tests restore the logged-in student's saved state by hand, copying a step from MainActivity's startup. They should rely on the app's own loading of that state, so they catch breakage in the real startup path instead of hiding it.

Each test's enter() helper logs in with the student id and password. It then calls variableinfo.setinfo(app) itself, which its doc comment describes as what MainActivity.onCreate does before the licence check. So the screens under test always see fields filled by the test, not by the app. If the app's loading moves or changes, these tests keep passing on state the app never built. The hand-copied call is probably also redundant now, since the saved state is meant to be loaded the way MainActivity loads it.

I'll drop the setinfo call from enter() in ProfileSettingsTest, TransportWebpageTest and FeesEventsGalleryTest, and reword the comments. In the files where nothing else uses the variableinfo import, I'll remove it too. TransportWebpageTest still needs a look to see whether it uses variableinfo anywhere else.

The risk is an activity that reads the student fields before anything in the app's own flow has filled them. The tests should show that the logged-in student's details still appear on each screen without this manual seeding. That proves the app's own path fills the state.